On Android 12 and later, the permission flow in the Zapt SDK plugin stops too early. Holding only fine location counts as success, so Bluetooth scan is never asked for. When background location is missing and no rationale applies, the "not granted" dialog appears and closing it does nothing, so background location is never requested. Beacon scanning needs all of these permissions, so both paths must ask for what is missing.

Right now `requestPermissions` on API 31+ treats ACCESS_FINE_LOCATION or BLUETOOTH_SCAN as enough and returns true as soon as either one is granted. A user who has only fine location is therefore never prompted for Bluetooth scan, and scanning then probably fails silently. The condition has to require both. The javadoc says "either permission", so it changes to say both are needed. In the background path's no-rationale branch, `dialogInvalidPermits` is shown, but its dismiss listener is empty. When the builder is null, nothing happens at all. I want the dialog to stay informational and then lead into the request: the dismiss listener calls `activity.requestPermissions(PERMISSIONS_31, 1)`, and the null case requests at once instead of doing nothing. Requesting before the dialog shows would put the system prompt on top of the explanation, so the request belongs on dismiss.

The plugin test should pin both behaviours down. After granting only fine location, calling `requestPermissions` must issue a request whose second entry is BLUETOOTH_SCAN. Calling `requestPermissionsBackground` must still show the default "Funcionalidade limitada…" title. Dismissing that dialog and idling the main looper must leave the fine-plus-background array as the last requested permissions. This is the same check the rationale case already makes, so the two paths end consistently.